When a caller opens the reward counselor dialog with a specific counselor already chosen, and there is at most one reply, the dialog switches the target to that reply's astrologer and the reward goes to the wrong person. Checking whether the dialog is showing after it has been dismissed also crashes. The chosen counselor should be kept, and the check should simply report "not showing".

When replyData is null or has at most one entry, the dialog hides linear_reward_counselor_layout. If there is one reply with a non-null astrologer, it then sets masterId to that astrologer's id without checking whether masterId is already set. So a caller that passes a counselor explicitly has that choice silently replaced. I'll fall back to the reply's astrologer only when masterId is empty, using TextUtils.isEmpty so null and "" are treated the same. The multi-reply branch isn't part of this; that is where the user picks from the row. The fallback must still run when no masterId is given.

Separately, isDialogShowing calls dialog.isShowing() directly. Its own doc says dialog is null after dismissal, so it throws. A null check that returns false fits what callers probably expect, and the doc comment needs updating to match. Tests should cover: a given masterId survives a single reply; an empty masterId picks up the reply's astrologer; isDialogShowing after dismissDialog returns false without throwing.